On the sign-in screen, the Google and Facebook buttons do nothing today. Tapping them neither opens the provider's sign-in screen nor logs the user in, even though the shared social sign-in view model already has the pieces for it: the Google client, the options and the login-social request stream. Users should be able to sign in with a Google or Facebook account from this screen. They should end up signed in the same way as with a password, and the screen should close when they are done.

AppSignInFragment wires the language, forgot-password and sign-in buttons through AppSignInClickListener switch ids 2–4, but nothing is attached to rootSocial.btnGoogle or btnFacebook. The view model holds a lateinit googleSignInClient that nothing ever sets. It also has a callbackManager and _loginSocialRequest, and feeding a request into the latter drives the loginSocial result. What is missing is the glue. The client has to be built, the provider screens have to be launched, and their results have to be routed back.

I'll keep to the existing click-listener pattern and add ids 5 and 6. Id 5 starts googleSignInClient.signInIntent for result under a new RC_GOOGLE_SIGN_IN code. Id 6 calls a loginFacebook(fragment) on the view model, which registers a callback and calls logInWithReadPermissions on the fragment. Because both flows come back through startActivityForResult, the fragment needs onActivityResult. A result under our Google code with non-null data goes to loginGoogle. Every other result is handed to viewModel.callbackManager, which is how the Facebook SDK delivers its result. googleSignInClient has to be initialised before any click, so I call initGoogleSignIn(requireContext()) in onActivityCreated, ahead of the listeners. A failed or cancelled sign-in may produce no request, so _loginSocialRequest becomes nullable. How the switchMap treats a null still needs a look. Google results with null data are simply ignored.

A Robolectric test should click each button, check that the right activity is started (SignInHubActivity for Google), and feed back a canned result. It should then assert that the activity finishes, the stub server records the social account, and the stored token maps to that user.